Several UI test classes each carry their own small copy of the same waiting logic: a private helper that runs the host until the screen contains some text (awaitScreen, shows, see), and a two-step wait for the engine to answer the phone-book upload before a test proceeds. The copies differ slightly in how they fail and what message they give. This duplication makes the tests harder to read and to keep consistent. The wanted outcome is that these common waits live once in the shared test host, are used the same way everywhere, and report failures uniformly.

Right now NoticesAndPopupsTest has a private awaitScreen(text) that calls host.runUntil with a check on host.screen().contains(text) and a 20000 limit, and throws an AssertionError naming the missing text and the current screen. CallsJobsTest has shows(text), which does the same wait but goes through assertTrue with the screen as the message. CreditAndPlansTest has see(text), also assertTrue, with the same message format as awaitScreen. These are three helpers for one idea. Separately, NoticesAndPopupsTest and ServiceReportsTest both end their start() the same way. They wait for the Info/ContactList upload from index 0, then wait for a Query/GetVocoContacts sent at or after that upload's index in engine.received(), and a comment explains that this is the engine's answer (sync Full, ContactsChanged) arriving.

None of this is a bug. The need is that every test class copies the same code, and the copies drift apart in their failure messages. AppHost already holds the shared plumbing: runUntil, screen, awaitSent, engine. The natural home for these waits is next to them there, as public methods on the host, not in a common base class for the tests. The tests already talk to the app only through host, and a base class would also force an inheritance shape onto classes that currently need none.

So I am adding awaitText(text) to AppHost and giving it the NoticesAndPopupsTest behaviour: run until screen() contains the text within 20000, otherwise throw an AssertionError reading "no '<text>' on <screen>". I am choosing the explicit throw over assertTrue because it keeps AppHost free of JUnit assertion imports, and its message format is already the clearest of the three. I am also adding awaitContactsSynced(), which does the upload-then-GetVocoContacts wait and puts the explanatory comment on the method's Javadoc. While I am in there I am also adding tapDrawer and assertShows for other tests that open the drawer or check several texts at once. This file does not use them.

In this file, start() shrinks to launchRegistered followed by awaitContactsSynced, the private awaitScreen goes away, and every call site becomes host.awaitText with the same strings. The expected texts stay exactly as they are, including the bracketed dialog renderings such as "[Voco, Please update Voco, OK, Update]". The timeout also stays the same, so behaviour should be identical. The same swap happens in ServiceReportsTest, CallsJobsTest (shows, including the launch check in start) and CreditAndPlansTest (see). CallsJobsTest's failure message changes wording slightly, but what passes and what fails does not. Once those helpers are gone, any imports left unused, such as assertTrue or JSONObject in a class that no longer needs them, probably need a look.

There is one edge case in awaitContactsSynced. If the upload never arrives, awaitSent fails first, as it does today. The indexOf lookup depends on engine.received() returning the same object that awaitSent found, and that was already true of the inline code. awaitText matches substrings, so short texts like "Later" or "Continue" could match early. That is unchanged from before and I am keeping it that way.

For verification, the existing tests are the specification. Every test in these four classes should pass unchanged after the move. A useful manual check is to temporarily break one awaitText string and confirm the failure message names the missing text and shows the screen contents.